ListUpdateHandler still imports the kotlin.jvm function interfaces and the androidx Compose runtime types. The rest of the app.ui code now uses the project's own functional and state types. It should implement and reference the same types as its neighbours, so callers can pass it where a one-argument function is expected without mismatches.

Right now ListUpdateHandler implements kotlin.jvm.functions.Function1. It takes ComposableLambda from androidx.compose.runtime.internal and MutableState from androidx.compose.runtime. It also imports Function4, which seems to be unused here. Sibling classes such as ListContent2 have already moved to app.functions.UnaryFunction, d3.ComposableLambda and t2.MutableState. Code that builds lazy lists from these handlers probably expects those types, so this class is now the odd one out. I will switch the implemented interface to UnaryFunction and repoint the ComposableLambda and MutableState imports. I will also drop the stray Function4 import rather than remap it.

The three modes keep their behaviour: a draft upsert by uid, lazy-list filling and layout-geometry recording. Only the types change. I still need to check the method bodies. Any ComposableLambdaImpl construction or Function4 cast should follow ListContent2's pattern, new ComposableLambda(key, block, true). The @Override comment on invoke should name UnaryFunction. A compile check plus a test that each mode still updates its state fields should cover it.